The playlist adapter, like several sibling adapters, uses terse or misleading local variable names. The image options builder is called `b`. The drawable returned for a track's play state is `av`. The Volley HTTP stack used when removing a track from a playlist is `reloadedCert`, although it is a connection stack, not a certificate. These names make the code harder to read and review. The variables should be renamed so each one says what it holds, consistently with the other adapters, with no change to what the adapter does at runtime.

In the constructor, `PlaylistAdapter` builds a `DisplayImageOptions` through a builder held in a local named `b`. It sets the loading, empty-URI and failure placeholders to `album_art3`, turns on memory and disk caching, respects EXIF, uses RGB_565, and stores the built result in `this.options`. `playStateIcon` picks a drawable for the play state and keeps it in a local named `av`. For `STATE_PLAYING` it casts the `equalizer` drawable to an `AnimationDrawable`, tints it with `colorPlay` and starts it. For `STATE_PAUSED` it tints the equalizer with `colorPause`. For stopped or any other state it tints `ic_play` with `colorPlay`. `removeFromPlaylist` makes an anonymous `HurlStack` subclass that overrides `createConnection`, stores it as `reloadedCert`, passes it to `Volley.newRequestQueue`, and adds the request to that queue, which uses a `DefaultRetryPolicy(40000, 1, 1.0F)`.

Nothing here is broken. The trouble is readability. `b` and `av` tell the reader nothing, and `reloadedCert` is wrong: the object is an HTTP stack that opens connections, so the name suggests a certificate and misleads whoever reads the call to `newRequestQueue`. I'm renaming them to `builder`, `icon` and `httpStack`. `httpStack` matches the name `MusicFeedAdapter2` already uses for the same role. `AlbumAdapter` gets the same `builder`/`icon` renames in this pass, so the two adapters stay aligned.

I'm keeping this to pure renames. I considered pulling the duplicated `DisplayImageOptions` setup and the `playStateIcon` switch into a shared helper, since `AlbumAdapter` has near-identical code. That would change structure across files and mix a refactor into what should be an easy-to-review naming pass, so it can wait. I'm also leaving the chained-call form of the builder alone and keeping the separate statements, so that only the names differ.

The edge cases are about scope. Inside `playStateIcon`, the `STATE_PLAYING` branch already has a local called `drawable`. The new name `icon` must not collide with it, and it doesn't. Java switch cases share one scope, so I need to confirm nothing else in the method is already called `icon`. The anonymous `HurlStack` body ignores its `url` parameter and does not refer to the outer variable, so renaming it leaves the override untouched. I'll check the rest of `removeFromPlaylist` for any other use of `reloadedCert` so the `newRequestQueue` call is the only place that needs updating. The method's comments talk about the stack's behaviour, not its name, so they can stay as they are.

Behaviour must be identical, so there is nothing new to test. The existing checks are enough: the code compiles, `playStateIcon` still returns a started, `colorPlay`-tinted equalizer for playing, a `colorPause`-tinted equalizer for paused and a tinted `ic_play` otherwise, and removing a track still sends its request through the custom stack with the same retry policy.